The subject class used across the app to hold a current value and replay it to new subscribers is named in a way that says little about what it does. It is also created through two factory names, create and createWithValue. I want it renamed to something that says it holds state, with one creation path. Every screen that uses it, including the discover search fragment, should behave exactly as before.

In this fragment the class appears in three places: an import from ndrive, the public searchQuery field, and the setup that seeds it with ValueSubject.create(query, true) before wiring it through createBindingChain on the default scheduler. The comment there says the seed makes the restored text the first value, and that typing reaches the subject through a 500 ms debounce. The rename is purely nominal. I change the import, the field type and the factory call to StateSubject and keep the arguments exactly as they are, so seeding and the second flag behave the same. I do not touch the binding chain, the debounce or the consumers.

Other users have to move in the same step or the build breaks: the map viewer's cast on flag.subject, the rating prompt manager, the help center's saved searchTextSubject, the automotive category search and the nearby presenter. The nearby presenter uses createWithValue, and I switch it to create so only one factory remains. I still need to check that the two factories were equivalent for the null-seeded subjects there. The help center keeps its subject in saved state through a bundler, so that restore path deserves a look too. A test should confirm that the discover search still emits the restored query first and that a burst of keystrokes still gives one query.